The color wrapper class can't be extended, doesn't expose the raw packed value under a plain name, and its color-description output is built through an opaque helper chain. I want it subclassable, want the packed value readable as `value`, and want simple static formatting entry points callers can use.

FloatFormatter is declared final, so nothing can subclass it, and the packed color lives only in packedValue. describeColor assembles its "Color(r, g, b, a, name)" text through ComposeHelpers2.startBuilder and finishBuilder, with append calls in between. That works, but it is hard to read and ties this method to a helper whose behaviour I'd have to check. I'll drop final, add a public value field that is set in the constructor to the same long as packedValue so both names stay in step, and rewrite the description as plain string concatenation in the same order and with the same separators.

For formatting I'll add static format(long) and colorToString(long). Both just delegate to describeColor, so there is one formatting path. Other callers of ComposeHelpers2 probably still need it, so I'll leave that class alone. A test should pin the exact output for a known packed color, including the colorspace name, and check that all three entry points agree and that value equals packedValue.